Pieces of bullet type 36 are killed as soon as their box leaves the screen, so they vanish early instead of doing their job. They should stay alive off-screen, like types 11, 23, 25, 27, 29 and 30.

Right now the off-screen rule in Bullet marks a piece dead once game.isOnScreen fails for its x, y, w and h after this tick's movement. Only types 11, 23, 25, 27, 29 and 30 are exempt. Type 36 is not in that list, so a tall or far-reaching piece of that type is dropped whenever part of its box falls outside the view. It probably belongs to a beam, perhaps the ceiling laser's, which may now be longer since that spawn row changes from 5 to 9. I still need to check which spawner creates type 36.

The smallest fix is to add type 36 to the existing exemption list and to the comment above it. A new flag would touch more code for one case, and so would changing how the on-screen box is measured. Once exempt, type 36 pieces have to die some other way, so I need to confirm that their own update code ends them. A test should place the player under the ceiling laser on level 5 and check that the beam lands a hit and lowers energy, which shows the piece is no longer culled.